When a shared shlok link carries a chapter or verse value that is not a number, the shlok screen fails to parse it instead of opening. A malformed value should fall back to the first verse, so bad links still open a usable page.

Right now, when the dynamic link data is read, any non-null adhyayNumStr or shlokNumStr goes straight into Integer.parseInt. A value like "x" makes parseInt throw NumberFormatException, so the link is not handled. Only null reaches the minShlokNumber fallback. I want a string that is not a plain number to take that same fallback. I'll require the value to be one to nine digits before parsing. Nine digits always fits in an int, so parseInt cannot overflow. Signs, spaces and empty strings then drop to the else branch. Values that do parse still go through validateAdhyay and validateShlok as they do now. That way, out-of-range numbers stay handled where they already are. I prefer this to catching NumberFormatException because it keeps both fields on one pattern and the intent is easy to read.

A test should open the activity through a link whose data is {"l":"HiLang","a":"2","s":"x"}. It should then assert that the shlok number view shows chapter 2, verse 0. This pins down two things: a valid chapter is kept, and a non-number verse falls back. The test also has to set the Play-features preference first, since the link is probably read only when that flag is on.